In the camera preview, onion-skin layers keep showing stale images when the current frame is near the start of the frame list and there aren't enough earlier frames to fill every layer. Those extra layers should show nothing, not leftover pictures from before, so the preview isn't misleading.

In showOnionSkins, the loop walks back from currentFrame one step per layer, up to echo layers (capped at 4). When the running index `frames` drops below zero, it simply returns. The layers it never reached keep whatever bitmap they had last time. If the user moves to an early frame, for example from frame 10 to frame 1, layers 1 to 3 still show images of frames that are no longer before the current one. That is the bug.

Instead of returning, I'll clear that layer's bitmap with setImageBitmap(null) and continue. Every later iteration will also see a negative index, so all the remaining layers up to echo get cleared. The capture-frame skip stays as it is, so that layer still keeps its earlier image by design. I'll update the doc comment to match. Layers at index echo and above aren't touched by this loop; how they're hidden still needs a look. A test should start at index 0 and at index 1 after showing a later frame, and check that the out-of-range layers are null.